Signing with the CAdES signer more than once on the same instance leaks state between calls. The policy, signing-certificate, content-type and messageDigest attributes from one sign call stay on the object and turn up in the next signature. Each sign call should build its signed attributes fresh and leave the instance unchanged, so repeated or differently configured signings produce correct, independent signatures.

Right now the sign method calls addSignedAttribute for the policy attribute, the ESSSigningCertificate attribute, the contentType attribute, and, when contentHashed is set, a messageDigest attribute built from the given bytes. All of these go into this.signedAttributes, and then the loop that fills the Hashtable reads from that same instance set. So after one call the instance keeps those attributes. The table is keyed by OID, so a later call puts its own value for the same type. But the iteration order of the set decides which one wins. Worse, a stale messageDigest from an earlier hashed-content call is still there when a later call has contentHashed false. That wrong digest can then end up in the signature.

I'll copy this.signedAttributes into a local HashSet at the start of the call, add the per-call attributes to that copy, and build the table from it. Attributes the caller registered beforehand still get in, and nothing from this call stays behind. Clearing the instance set afterward would drop caller-supplied attributes and is fragile on exceptions, so a copy is the better choice. A test should sign twice on one instance, first with contentHashed true and then false, and check that the second signature's messageDigest matches its own content. It should also check that signedAttributes is the same size before and after a call.